When I swipe a row horizontally, the surrounding list can still take over the gesture partway through and start scrolling vertically, which leaves the row half-open. While a row is being dragged, the list must not steal the touch for the whole gesture.

Right now the drag callback sets mDragged and calls requestDisallowInterceptTouchEvent(true) on the parent only once, in onViewDragStateChanged, when the state becomes STATE_DRAGGING. That single request evidently doesn't hold. Probably something clears the flag later in the gesture, or the state flip happens at an awkward moment, so the list's intercept check later wins and it grabs the touch. I'd rather not rely on that one transition.

I'll move the logic into onViewPositionChanged. Each time the view moves while mDragHelper.getViewDragState() is STATE_DRAGGING, the callback sets mDragged and re-asserts the disallow request. Settling after release doesn't count, so those moves skip it, and the existing PullOut offset code runs as before. One change in behavior: a row that is captured but never moves no longer sets mDragged. That seems right for tap handling, but I still need to check whatever reads mDragged.

A test should do a horizontal drag with some vertical drift and confirm the list never scrolls. It should also confirm that a plain tap leaves mDragged false.